The settings screen's listeners no longer line up with the fragment. The toggle handler for the settings rows and the touch handler for the fat-position row reach the fragment's preference store, its lock state and its row views under different names from the ones the fragment declares, so they cannot find what they need. The fragment should expose those same objects under the names the listeners use. Tapping rows, the lock toast and the fat-position switch should then keep working exactly as before, without renaming anything the rest of the fragment already relies on.

Today `SettingsFragment` builds a single `SettingsPrefs` in `onCreate` and holds it as `prefs`. In `onViewCreated` it finds its rows as `proCheckBox`, `adFreeCheckBox`, `premiumCheckBox`, `notyCheckBox`, `rateCheckBox`, `storeCheckBox`, `fatPosCheckBox`, `rootLayout` and `toggleButton`, and it tracks `proEnabled`. `SettingToggleListener` and `PressTouchListener` now ask for `settingsPrefs`, `locked`, `rotationView`, `rotationLockView`, `notyView`, `rateView`, `fatPosRow`, `fatPosSwitch` and similar names. None of these exist on the fragment.

I could rename the fragment's fields instead. But `onViewCreated` and probably other code use the current names heavily, so renaming spreads the change. I'll add public alias fields and point them at the same objects. That matches what `LuckyWheelDialog` does for its own listeners. `settingsPrefs` is set right after `prefs` in `onCreate`. The view aliases go in `onViewCreated` right after the last `findViewById` (`toggleButton`), so none is null when assigned. The mapping is not obvious, so I have to keep it straight: `proCheckBox` becomes `rotationLockView`, `adFreeCheckBox` becomes `lockedPosView`, `premiumCheckBox` becomes `rotationView`, and `rootLayout`/`toggleButton` become `fatPosRow`/`fatPosSwitch`.

One catch is that `locked` is a boolean copied from `proEnabled` at that moment. If `proEnabled` changes later, `locked` will not follow. I need to check whether anything updates it after view creation. The view and prefs aliases are references, so they stay in step. Tests should check three things. Toggling rotation flips `premiumCheckBox`. Action 2 with `proEnabled` set forces `proCheckBox` back on. A press-and-release on the fat-position row highlights `rootLayout` and `toggleButton` and flips `FatPosStart`.